The view transition animation relies on a homegrown helper to run its cleanup on the next pre-draw, which duplicates what the AndroidX core library already provides. The transition should use the maintained library utility instead, so the project carries less custom view plumbing to keep correct.

ViewTransitionAnimation extends AnimationSet and implements Runnable. In both of its transformation paths, once the underlying animation reports that it is done, it sets finished to true. It then registers itself through ViewUtil.addOneShotPreDrawListener on parentView, so that run() fires on the next pre-draw and the final frame gets drawn before the transition ends. OneShotPreDrawListener.add from androidx.core.view gives the same one-shot behavior. It also detaches cleanly when the view leaves the window, so I would rather depend on that than keep our own helper. I keep the deferral itself, since the comment explains why ending immediately would drop the last frame.

Both call sites switch over, and the import is added. After that I need to check whether anything else still calls ViewUtil.addOneShotPreDrawListener. If nothing does, the helper can go, and the androidx.core dependency has to be present in the build. A test should confirm that run() executes exactly once, on the pre-draw after the animation finishes, and not synchronously.